The document action that the invoice view model sends when the invoice detail screen should close is named `Refresh`. In practice it never refreshes anything: every screen that handles it pops the back stack or returns to where the user came from. The misleading name makes the event flow hard to follow and invites someone to handle it as a data reload. The action's name should say what it does, with navigation behaviour unchanged.

Today `DocumentAction.Refresh` is a plain object in the sealed `DocumentAction` hierarchy. `InvoicesViewModel` emits it through `EventFactory.triggered` into `uiStateFlow`. In `NewInvoiceDetailFragment`, several `executeViewModelEvent` lambdas handle it with `navController.popBackStack()`. A central handler also uses it. When the screen was opened from related documents, or `fragmentArgs?.sourceFragment` is `FragmentType.InvoiceList`, it goes back there. Otherwise it shows the invoice list. None of these branches reloads data, so the name and the behaviour disagree. The fix is to rename the case to `NavigateBack`.

I prefer a plain rename over adding a new action next to `Refresh`. Keeping both would leave an unused or ambiguous case in the sealed class. Because every handler names `DocumentAction.Refresh` directly, renaming the object makes the compiler flag every handler. The fragment branches and the view-model emission must all change together, and the bodies stay the same. I still need to search the project for other references to `DocumentAction.Refresh`, such as other screens, previews or tests. Any reference I missed would fail to compile, whether or not it sits in an exhaustive `when`. A test should check that the view model's triggered event is now `NavigateBack`. It should also check that the fragment still goes back to the related-documents list or the invoice list under the same conditions as before.